Image uploads, request parameter ciphering, saved user ids and the bluppy BigIntegerCodec all encode bytes through an unclearly named helper, com.doodlemobile.gamecenter.c.b. Its output format is hard to verify. These paths should use the platform's standard Base64 so the server and settings stay readable and consistent.

Right now ImageUploadRequest turns the image bytes into the "image" parameter with b.a(image). The ParamCipher, AppInfo and BigIntegerCodec paths call the same b.a for encoding and b.b for decoding. The names say nothing about the format. The ParamCipher comment only says it is the same codec the saved settings use. I want every caller on android.util.Base64 so the wire and storage format is plain to read. Base64.encode with NO_WRAP gives the image string. NO_WRAP matters because the default flags insert line breaks, and a large image would come out as multi-line text inside a request parameter.

All the callers have to move together. AppInfo's save and load and BigIntegerCodec's encode and decode must stay symmetric, and existing saved "user-id" values must still decode. That holds only if b produced the same Base64 without line breaks, which I still need to confirm. I also need to check whether anything else uses b before dropping it. Tests should pin down three things: the image parameter for known bytes matches the expected Base64 with no newline, a large image stays on one line, and a user id round-trips through saveUser and AppInfo's constructor.